The praise animation builders read awkwardly. They call Java-style setters like setInterpolator, setDuration and setTargets, and they wrap keyframe values in floatArrayOf just to call animateRotation. We want these call sites written in idiomatic Kotlin, so the animation DSL reads cleanly and stays consistent with the rest of the animation code.

Right now PraiseAnimationStep4 configures its animator group by calling setters. It calls it.setInterpolator(fragment.mQuartInOutInterpolator) and it.setDuration(35L). Inside addAnimator it calls setTargets(listOf(...hand_iv)) and passes animateRotation a floatArrayOf(-12f, 0f). The animation DSL probably now exposes interpolator, duration and targets as properties and takes the animate* values as varargs. If so, the property syntax and direct values are the natural Kotlin form. I'd have to check that before relying on it.

In this file I'll switch to property assignment and pass -12f, 0f directly. The same conversion goes into Step1 through Step3, SuccessLottieAnimation and AnimatedWidget; AnimatedWidget also switches its start and end callbacks to onStart = and onEnd =. The behaviour must not change: the same rotation from -12 to 0 degrees, the same 35ms duration, the same interpolator, and the trailing addFloatAnimator(65) stays as it is. A test should assert that the hand view ends at rotation 0 with the same timing.